The row child-click handler on the user profile screen implements the adapter library's listener under opaque names, an interface e_2 whose method a takes an f_2 adapter. Nobody can tell what it hooks into. It should name the real library listener and callback so the code reads plainly.

Right now ItemChildClickListener implements e_2 and overrides a(f_2 adapter, View view, int position). From the arguments it is clearly the adapter library's item child-click callback, but the names are unclear and don't say that. I'll make it implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the method to onItemChildClick, taking a BaseQuickAdapter. The body stays as it is: read the view id, cast the item from UserIndexActivity.getActivityAdapter(activity).getItem(position) to UserActiveList.Ret, and branch.

Renaming just this one class won't compile on its own. The same e_2/f_2 pair is used by the album, like-list, by-like, blacklist, question, browsed-history, publish-image and own-activity listeners, so they all move together. The publish one also calls the adapter's single-letter d(position), which becomes removeAt. Anything else in the project still using those names needs checking. The unchecked cast to UserActiveList.Ret is still only safe if the adapter holds nothing else. A test should confirm each registered listener still fires for its view ids after the switch.